Robolectric tests that open a later screen directly, such as the arrival screen, skip the intro screen. That screen is what normally puts the bus service key into settings, so these tests start without it. Also, a test that starts a location request can leave Play services work still running, and that work finishes during the next test. Screen tests need the key present as it would be in real use, and each test's location work must end inside that test.

TestSupport already has helpers to start the servers, to fake an install from the store, and idleUntil, which pumps the main looper until a condition holds or ten seconds pass. Nothing puts "server_key" into SettingsStore the way BSRIntroActivity does before it opens the main screen. I don't want to hard-code a value. I'll build the intro activity with Robolectric without running setup, take getServerKey1() from it, and write it through SettingsStore.putString. That keeps it the same as what IntroTest checks, and it doesn't run the intro's store and network checks.

For the location side, the request made through LocationTracker runs on the Play services client threads named "GAC_Executor". A single check that no such thread is RUNNABLE can catch a short pause between tasks. So I'll require two quiet readings in a row, and between them idle the main looper for 50 ms and sleep 50 ms so callbacks get a chance to post. All of this runs inside idleUntil, so it keeps the ten-second cap and returns false if the threads never go quiet. An interrupt counts as not yet quiet. Tests that start a location request should assert this before they end. The arrival test should confirm the key lets the arrival and route lists load.